The widget input methods are hard to follow. Key handlers take vaguely named int parameters and compare them against bare numbers like 8 or 1 for game actions. The touch handler names do not say what each one does. I want clear handler names and parameters, and symbolic key actions throughout the screens, with no change in behaviour.

Today ItemListScreen.hitChild(arg, key) forwards to super.hitChild. When the list is the returned widget and key equals 8, which a comment says is fire, it raises a content event. hitPress does the same for touches on the list. Other screens call the first parameter x and the second y, so a reader cannot tell that one is a raw key code and the other a game action. ItemList also has a hitSelf whose job is unclear next to hitPress. So I rename the hierarchy together: the key handler becomes hitKey(keyCode, action). The touch handler that records the press point becomes hitPress. The one that finds which child or item was touched becomes hitPick.

Swapping the literals for Canvas.FIRE, UP, DOWN, LEFT and RIGHT needs the Canvas import in each file. Raw soft-key codes like -7 and -6 compare against keyCode and stay literal. Every override and super call must be renamed at the same time, or an old method silently stops overriding, so Widget and the dispatcher still need a look. A test should check that FIRE on a list still fires the selection event and that a tap still picks an item.